When the unix-socket stream transport receives bytes that do not start an lpPacket (type other than 250), it asks for more bytes forever. This stalls the receiver on garbage it can never parse. Instead it should refuse the stream with an error. Also, large sends on the unix socket should be written correctly.

The unix transport's readPktAndDeal reads the TLV type at offset 0. When that type is not 250, it returns a Pair of length 0, and 0 is the signal for "need more bytes". Waiting cannot change the first byte's type, so the receiver loops without ever completing a packet. I'll throw a WelmeTorException naming the type instead. The base StreamTransport, which UnixStreamTransport extends, gets the same change so both transports behave alike, and its comment should say that a non-lpPacket start is fatal. The short-buffer checks still return 0, because those cases really can complete later.

In the send loop, each iteration wraps encodeBuf in a fresh ByteBuffer. After a partial write, that rewrites from the start instead of continuing. I'll wrap once before the loop so the position advances. Tests should check that a stream starting with bytes 5,1,0 makes receive throw within a timeout. A closed peer should make receiveData return null.